In the search results list, tapping a row's play area, its set-ringtone button or its download button can crash the app. This happens when the tap lands while the list is being changed or re-laid out. Such taps should simply do nothing. Rows should also be laid out with the size and margins their item layout declares, not with defaults.

In SearchListAdapter, onCreateViewHolder wires three click listeners: clBg, tvSetTinkle and imgDownload. Each one looks up the bean with mList.get(holder.getAdapterPosition()) when the tap happens. While the data has changed but the layout has not caught up, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so mList.get throws. The surrounding try only covers wiring the listeners, not what runs later when a row is clicked. I'll add an early return on NO_POSITION at the top of each of the three handlers. I'm keeping the bean lookup at tap time instead of capturing the bean at bind time. Capturing would hand over stale data after the list shifts, and passing the current bean is the reason the code looks it up on click. The same guard goes into MoreMusicListAdapter and SeekAdviceAdapter, which share this pattern. The item view is also inflated with a null parent, so the root layout params in item_list_search are dropped. I'll inflate it against parent, with attach set to false, as the other adapters now do.

A test should build the adapter with one result and create a holder whose adapter position is unknown. It should then fire clicks on clBg, tvSetTinkle and imgDownload and check that no exception escapes and the listener is not called. The test should also cover MoreMusicListAdapter and SeekAdviceAdapter.